The exercise detail screen updates each page's play indicator by comparing the player status against bare numbers such as 1001, 1004 and 1008. Readers cannot tell what each code means, and the checks can silently drift from the player's own definitions. The handling should use the player's named statuses, with behaviour unchanged.

In AcyExerciseDetail, the status callback looks for an ExerciseItemView. If the status is 1001 or 1009, it calls setMp3PlayStatus2(true). If the status is 1004 or 1011, it sets the indicator to false and resets the progress to 0. If the status is 1008, it only sets the indicator to false. Any other status leaves the page alone, as the comment says. The logic is fine. The problem is that these literals copy values the player class already owns. If Mediator ever renumbers a status, this screen would misbehave without any error.

I'll import com.meldano.app.clplayer.Mediator and use its named constants instead. The mapping is STATUS_PREPARE and STATUS_RESUME for playing, STATUS_COMPLETION and STATUS_RELEASE for stopped with the progress reset, and STATUS_PAUSE for paused. Before swapping, I need to check that each constant really equals the number it replaces, or the behaviour changes quietly. The branch structure and the fall-through for unlisted statuses stay exactly as they are. A test should send each of the five codes and one unlisted code to the callback, then check the indicator state and the progress reset.